On the visitor list, rows that scroll out and come back, or are reused for another entry, keep the look of whatever entry was in them before. After an allowed visitor's green row is reused, a staff member who is out or a visitor with no approval yet can show up green. The in/out marker can also stay visible when it should be hidden. The offline list has the same colour problem. On top of that, tapping the call button offline crashes when the call permission has not been granted. Each row should show only its own entry's state, and calling should ask for permission instead of failing.

The online adapter, VisitorRecyclerViewAdapter, colours a row only on certain branches. Allowed rows get a green background, light text and a white arrow, but nothing sets the white background, the light_black text, the black arrow or the note_color marker text back for rows that do not hit those branches. A staff entry (VisitorType "S") that is out, or a visitor with an empty ApprovalStatus, takes whatever the ViewHolder held from before. RecyclerView reuses holders, so an allowed visitor's green can move onto an unrelated row. The offline adapter, OfflineVisitorRecyclerViewAdapter, has the same gap with its background and text colour.

I could add an explicit else branch to every status check to restore the defaults. That spreads the reset across many paths, and the next branch someone adds will forget it again. I'd rather reset at the top of binding. Every row starts from the white Pending look: colorWhite background, light_black text through the existing setColor helper, the black arrow, and inText in note_color. Then the existing status logic recolours the row on top of that. For the online adapter this goes just after the member and unit text are set. For the offline one it goes after the arrow is set.

The marker needs its own fix. For non-staff visitors who are in, a non-empty approval status either shows or hides layStatusIn. But when the status is missing, nothing touches visibility at all, so a marker left over from an earlier row stays on screen. I'll add an else that hides it and correct the comment so it says a missing status also hides the marker.

The offline call path builds an ACTION_CALL intent and calls startActivity directly. Without CALL_PHONE granted at run time, that throws a SecurityException. I'll send it through CM.applyMarshmallowPermission with the CALL_PHONE permission and the call as the Runnable. That way the first tap asks for the permission and a later tap places the call. This means casting the context to Activity, which is probably always true since the adapter is built from the screen. That is worth confirming at the construction sites. The online adapter's call path already seems to be tested for ACTION_CALL, so I'll leave it alone.

The tests should rebind one ViewHolder to different positions, the way the list does when it reuses a row. Online, I'll mark the first visitor Allow, make the second a staff member, and give the third an empty ApprovalStatus. Since sort order isn't something I want to depend on, I'll find positions by name. I then bind the allowed one to check it is green, rebind to the staff row, and expect white, light_black text and the "Staff: Sunita Rao" label. Next I rebind to allowed and then to the guest, and expect white with layStatusIn GONE. Offline, I'll build two entries directly, one Allow and one category "P", and check the second comes back white with light_black text after the first.

For calling, the first tap should start no ACTION_CALL and should record a CALL_PHONE permission request. After the permission is granted, a second tap should start ACTION_CALL to the saved number. Other changes in this round are separate fixes: AddVisitorViewModel's getMemberName now reads getIdentityName, and there are filter and reference-name tests elsewhere.